On a normal phone screen the seller's "me" tab does not lay out all of its entries. The marketing tools grid and, after switching to the buyer view, the buyer grid should show every entry the adapter holds, not just the ones that fit a clipped area. The shop application screen should also end with readable labels for each upload slot (店铺logo, 营业执照, 身份证正面照, 身份证反面照) and the 提交 button. Other screens show duplicated back arrows or are missing labels. Sellers need to see and reach every tool and know what each photo slot is for.

The existing seller tests check texts on the "me" tab, such as the absence of 今日营业额, and they walk through applying for a shop. None of them checks that the grids on that tab actually lay out their entries. A RecyclerView only creates child views for items it measures into its visible area. If the grid sits in a container that gives it too little height, or that does not let it measure its full content, the adapter can report many items while only a few get children. That is probably what happens with rv_tool_marketing and userRecyclerView. The seller sees a truncated tool set with nothing to tell them more exist. The apply screen has a similar gap: its image slots carry no visible labels, so the texts do not end with the expected captions and 提交.

Asserting on adapter contents would pass even when the layout is broken, so I compare the laid-out child count with the adapter's item count for the marketing grid. That catches clipping whatever the number of tools. For the buyer grid I assert exactly 9 children, the set of buyer entries I expect after tapping tv_to_user and settling. The screen size matters: I pin the test to w360dp-h640dp-xxhdpi, a common 1080x1920 phone, so the result does not depend on Robolectric's default screen. Calling shownTexts before each check makes sure layout has run.

The same pass touches other screens. Activities such as AppraiseActivity, OrderActivity, LogisticsActivity and SubmitOrderActivity wire up their own img_back, which probably shows next to the shared title bar's arrow. Those activities should rely on one arrow, and the checkout and about-us screens should count exactly one arrow. The pay screen should show its labels (商品金额, 运费, 订单总额, 合计) in reading order. The layouts behind all of these still need a look, and the server stub for userdefault has to return a shop so the seller view appears.